Several coroutine job classes, including CorrectionDispatchJob in the dictionary-load package, build against project-local copies of Unit, Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope. They do not use the real Kotlin stdlib and kotlinx.coroutines types. Because of this the jobs cannot be handed to the actual coroutine machinery, and they drift away from the library contracts. These jobs should work with the standard Kotlin coroutine types, so that they compile and interoperate with real scopes and continuations, and their behaviour should stay as it is.

Right now CorrectionDispatchJob extends a SuspendLambda from a project package. Its constructor and create(Object, Continuation2) take a Continuation2. invoke casts its arguments to a local CoroutineScope and a Continuation2, builds a fresh instance, runs invokeSuspend(Unit.INSTANCE), and returns Unit. The logic is fine. The trouble is that every type it touches is a lookalike of a Kotlin library class, so nothing outside the project's own shims can create or resume it.

I'm going to swap the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll retype the constructor, create and the cast in invoke to Continuation. I'll leave Function2, Function3 and AppUtils on their project imports for now, since only the coroutine types are in scope. Function2 and Function3 probably have stdlib equivalents too, and whether SuspendLambda's interface expectations line up with the local Function2 still needs a look. The alternative would be making the shims extend or alias the real types. That keeps two parallel hierarchies, so going straight to the library is cleaner.

The same change has to be made in the sibling jobs: EmojiCorrectionJob, LoadStickersLambda, LanguageScrollCoroutine, TabMediatorSetup and others. Any callers that construct these with a Continuation2 must change as well. In create, the scope argument is still dropped and the callback and list are shared, which is the current behaviour. A test should launch the job on a real CoroutineScope, check that invoke returns Unit, and check that the Function3 callback receives the corrections list unchanged.